When the account's database file cannot be created on storage, signing in breaks. One way this happens is when a plain file already sits where the account's db folder should go. Signing in should still succeed in that case: the account is saved, the login screen closes, and the gesture lock simply stays off. Users on odd or full storage should not be locked out of the app.

UserManager and AccountDb both open their SQLite database from a path of the form "db/<account>/anyshare.db", inside a try block. If the file cannot be created, the handle (mUserDB or db) stays null. After that, createTable, updateUser, saveUser, setIsLock, setPin, updatePin, clearTable and deleteUser all dereference it without a check. The sign-in path then probably fails on a null pointer instead of finishing. I could make the constructor throw, or fall back to an in-memory database. But a silent no-op matches what a failed open already implies: lookups find no row, so the lock reads as off and writes are dropped. So I am adding early null returns to every writing method in both classes, plus a comment at each constructor stating that contract. The read methods likely need the same look, to confirm they return "no row" instead of crashing.

For the test, I create the conflict on purpose. I build SdcardFileUtil so that SDPATH is set, make the parent directories, and create a plain file at "db/alice". That file blocks the folder, so the database path cannot exist. Then I sign in as alice through LoginActivity and wait for the activity to finish. The test should pin down three things: the saved account is "alice", SharedPreference.getLock() is false, and no exception escapes.